The UUID lookup command is harder to read than it needs to be. When the named player is online, it casts the player to another type only to read their UUID. The variable is called "testPlayer", which says little about its purpose. The comment by the return statement points "below" to a usage message that actually comes before it. Tidy this up without changing anything players see.

When exactly one argument is given, onCommand looks up an OfflinePlayer by name and checks isOnline(). If the player is online, it casts the object to Player as tarPlayer and prints tarPlayer.getUniqueId(). getUniqueId is available on OfflinePlayer itself, so the cast adds nothing. It also relies on the object returned by getOfflinePlayer being a Player instance, which I would rather not depend on. I will call getUniqueId directly on the OfflinePlayer and drop the cast and the Player import, which nothing else uses. I could keep the cast behind an instanceof check, but that adds a branch for no gain. I will rename testPlayer to targetPlayer, since it is the lookup target and not a probe.

The comment by return true says the usage message is "below", but the usage message for a wrong argument count is sent earlier in the method. I will change it to "above". The other comment, about echoing the name as typed rather than the stored name, stays accurate because args[0] is still what gets printed. Behaviour must stay the same. A test should confirm three things: an online name prints that player's UUID, a name that is not online gets the "not online" message, and a wrong argument count gets the usage hint. The command should still return true in every case.